In the Pump and Motor calculator screens, the flag that records a mechanical efficiency selection is spelled iSMEChange, with an odd capital S. Its partner for volumetric efficiency is spelled isVEChange. The mismatch makes the code harder to read and search, and invites typos whenever someone adds a new check on that flag. I want the mechanical efficiency flag named consistently with its volumetric counterpart in both activities. Behaviour must stay exactly as it is today.

Both Pump and Motor keep a pair of booleans that record which efficiency spinner the user last touched. isVEChange reads naturally, but the mechanical one is iSMEChange. me_click sets it true and ve_click sets it false. In the displacement and flow calculation paths it clears disDone and flowdone, so those fields can be derived again on a later pass. In the efficiency-done handler it gates the one-time restore of saved results: isFirstRound together with this flag leads to restore_pump_result in Pump and restore_motor_result in Motor.

This is a pure rename to isMEChange. I am not merging the two flags into a single enum or a "last changed" value, even though the paired true/false toggling suggests one. Both flags are read in several places with subtly different meanings, and changing that would risk the restore-once timing that protects values from spinner callbacks during startup. The rename keeps every assignment and every condition identical.

The field is declared separately in each activity, so each file is edited on its own. In each file I touch the declaration, both assignments in the click handlers, the two guards in the displacement and flow paths, and the first-round restore check. Afterwards I should search the project for any remaining iSMEChange, including layout XML or reflection-style string references, though I expect none. Verification is a clean compile plus a quick manual check of the behaviour. Selecting mechanical efficiency on first launch should still restore saved results once. Changing it afterwards should still leave displacement and flow recomputable.